In the asset order detail list, a row whose asset has no thumbnail path can show a picture left over from another asset whose recycled view it reuses. Rows without a thumbnail should show no stale image, so users aren't misled about which asset they're viewing.

In getView of NewManageAssetOrderDetailAdapter, the thumbnail path is stored as the tag on imgPhoto. ImageLoader is called only when the path is non-empty and differs from that tag. When getThumbnailPath() is empty, neither the load nor the tag update runs. A recycled convertView therefore keeps both the bitmap and the tag from whatever asset it last showed. The existing comment even says the previous image and tag are left in place. That is the bug: an asset with no picture appears to have someone else's.

I'm adding an explicit branch for the empty case. It calls displayImage with a null URI and the same MyApplication.displayImageOptions, which probably makes ImageLoader cancel any pending load for that view and show the options' empty-URI image. It also sets the tag to null. I'm checking emptiness separately rather than folding it into a plain else, so a non-empty path equal to the tag still skips the reload, as before. Clearing the tag matters too: if it stayed stale, a later bind of the same path to this recycled view would wrongly skip loading. I'll update the comment to match.

A test should bind a row with a path, then rebind the same view with an empty path, and check that the tag is null and a load was requested with a null URI. A follow-up bind with the original path should then trigger a fresh load.